The shop and cart UI tests confirm dialogs and pop-ups by tapping whatever view shows the text "确定". This ties them to display strings, so a change of wording, or two confirm-labelled views at once, breaks or misdirects them. They should target the intended button directly.

Right now ShopJobsTest confirms every step with phone.click on the literal "确定": after picking the "120片/瓶" spec, after deleting a cart row, after deleting the last row, and after the long-press delete on the listview. A text match finds any view labelled that way. If the label changes, or if a second visible view carries the same text, the test breaks or taps the wrong view. I want each tap to go to a specific view id. The spec picker's confirm becomes @tv_finsh_shop, and the delete-confirm dialog's button becomes @share_ok.

I still need to check the dialog layouts and make sure those ids exist and really sit on the confirm buttons. OrderJobsTest has the same pattern on the logistics-failure dialog, which should use @bu_state. The assertions stay the same: the spec text "120片/瓶", the row counts, @tis being shown, and navigation to HomeActivity and ConfirmAnOrder. Those pin down that the id-based taps trigger the same behaviour the text taps did.